The shop order list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. It then shows the wrong orders or none. The chosen status needs to survive fragment recreation so the correct order list keeps loading.

Today getInstance(Integer status) creates a ShopOrderFragment and hands the status over only through setStatus, which stores it in a field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it never calls setStatus. In that case status stays null, and the list that onRefresh() loads in init no longer matches the tab. The fix that fits the framework is to also put the status into an arguments Bundle in getInstance. Then init reads it back before initSwipeView and before the first refresh. I keep setStatus so existing callers still work. OrderFragment has the same problem with status and luck and gets the same treatment.

Status is a nullable Integer, so I store it with putSerializable rather than putInt. That keeps a null status meaning "all" as null instead of turning it into 0, though what null means to the query probably still needs a look. I guard on getArguments() being non-null so an instance built some other way keeps its field value. A test should recreate the fragment, for instance by toggling "don't keep activities", and check that the same status filter is applied both for a non-null status and for a null one.